Posting to the Facebook wall can fail silently. When the request throws, for example on a non-JSON reply, the user sees neither the success nor the error panel and cannot tell whether anything was posted. Such failures should show the error panel. Separately, email validation rejects valid addresses whose domain contains a hyphen. Those addresses should be accepted.

In Utils, the wall-post worker calls mFacebook.request on "me/feed" and then parses the reply with new JSONObject(response). When the reply is not JSON, or the request itself throws, control reaches the catch block. That block only prints the stack trace, so no panel appears. I will make the catch run Utils.showMkError with a "please try again later" message on the UI thread through activity.runOnUiThread, because the worker is not on the UI thread and the panel is a dialog. I also need to update the comment above the parse. A case to check: the success path shows its panel only while the activity is still alive, but the new error path has no such guard. I should probably look at whether showing a panel on a finishing activity is a problem.

The email pattern allows only letters and digits in the domain labels, so an address like name@my-domain.com fails. I will add the hyphen to both domain character classes and leave the local-part and TLD rules unchanged. A test should check that a hyphenated domain passes, and that a failed wall post shows the error text.